Every caller that reaches a tile entity through a container's getInventoryTileEntity() has to downcast the result to InventoryTileEntity or a concrete inventory class, and often also cast to T. These casts are unchecked, noisy and break only at runtime. Callers should get a correctly typed tile entity straight from the container, with no casts.

Today GuiContainerTileEntity.getTileEntity casts container.getInventoryTileEntity() to the raw InventoryTileEntity, then casts the result to T under @SuppressWarnings("unchecked"). Its comment admits this relies on the inventory holding a T. drawCenteredTitle does the same raw cast just to call func_145825_b. The same pattern repeats elsewhere: the spawner, solar panel, query, receiver and generator GUIs cast to their own inventory classes, and the converter and spawner network messages cast too. The cause is that ContainerTileEntity's getInventoryTileEntity return type does not carry the tile entity type. I want the container's generics to carry it, so that getInventoryTileEntity returns an inventory whose getTileEntity already yields T. Adding typed helpers in each GUI would only hide the casts again.

Once that holds, the body here becomes a plain delegation, and the suppression, the explanatory comment and the InventoryTileEntity import all go. Each subclass and message handler drops its cast and import in the same way. The ContainerTileEntity signature itself still needs a look to make sure every concrete container binds T consistently. A compile-level check is the real test: each GUI and message gets its concrete tile type with no cast. The title and tile values should stay the same at runtime.